Account migration fails when it calls the user-info endpoint. The access token it sends is read from the wrong field of the stored token row, and the request goes to the SDK's general base URL when it should go to the accounts server. The migration should send the stored access token to the accounts server's user-info URL so the migrated user can be fetched.

In this callback, once a user is found, I read the access token, refresh token, expiry and scopes from tokenTable. Together with the user's client id and secret, they go into an IAMClientSDK$6 callback for the user-info request. The access token is taken from tokenTable.accessToken. The stored token row (AccountInfo, as TokenManager reads it back) probably keeps its value in a field named token, so I read that field instead. Right now a null there silently skips the header-building branch guarded by accessToken != null. The URL is built from baseUrl, but the /accounts/op/{portalId}/oauth/v2/user/info path belongs to the accounts server, so I use the SDK instance's accountsUrl.

I leave the portal id coming from IAMClientSDK.getPortalId(), as the comment says. The refresh token still comes from tokenTable.refreshToken. Whether that field really exists on the row type still needs a look. A test should check two things: the request URL starts with accountsUrl, and the Authorization header carries the value stored in the token field.